The launcher harness that drives the app under Robolectric through -Dsteps has no way to type into a text field inside a dialog. Its "type" step works only on views by ID in the activity, so any flow that opens a dialog asking for text, such as a name or an amount, stops there. I want a step that writes free text, spaces included, into the dialog's field, so that these flows can be walked end to end and checked on screen. It should be listed in the usage comment.

Today the step loop trims each step on every use and splits it into at most 3 parts on spaces, and then perform switches on the first word. "type ID TEXT" covers activity fields because the ID takes the second slot and the rest of the text lands in the third. A dialog field has no ID that I can address this way, so nothing can reach it. The dialog steps that exist, item, accept and cancel, act on `dialog` directly. The new step can do the same: get the dialog's decor view and put text into the first EditText under it.

There is already a private `find(View, Class)` in this file, and RulesTest has its own copy that does the same walk. Rather than use the local copy a third time, I'll move one protected static `find` into AppTest, which both classes extend. I'll delete both private copies and the now-unused ViewGroup import in RulesTest, and AppTest gets the View and ViewGroup imports. The text after "write" has to stay whole, so "write" splits into 2 parts rather than 3. "search" gets the same split, which keeps a query with spaces in one piece where the 3-way split would probably have cut it. I'll trim the step once and reuse it. A bare "write" with no text sets the field empty instead of throwing.

Edge cases: if there is no dialog, or the dialog has no EditText, `find` returns null or `dialog` is null. The resulting NullPointerException is a RuntimeException, so the loop prints "can't do that here" and goes on. To check it, I'd run a flow that opens a text dialog, write a phrase with spaces, accept, and confirm the printed screen shows the whole phrase. RulesTest should still pass against the shared `find`.